On the health-management hub, the family-medicine and electronic-medical-record entries only show a "开发中..." toast. Both screens exist, so these buttons should open them for the logged-in user, and should send someone with no stored user to login instead.

Right now the click handler in HealthManagementActivity sends iv_family_medicine and iv_electronic_medical_record to tip("开发中..."). HealthFamilyActivity_ and ElectronicMedicalRecordActivity_ read a "userId" extra, so the hub has to supply that id when it starts them. queryFirstId() returns the stored user's id, or an empty string when nobody is stored. I'm adding one small helper that both buttons share. If the id is empty it calls jumpNewActivity(LoginActivity_.class) and returns. Otherwise it starts the requested screen with "userId" set to that id. One helper is better than copying the same check into two cases, and it reads the id freshly on every click rather than caching it.

The hub test currently expects the toast. It should instead check that, with no stored user, both buttons start LoginActivity_. A shared test helper can store user "1", click a button, confirm the started intent carries userId "1", and return that intent. The HealthFamily and MedicalRecord tests should then build their screens from that intent instead of a hand-made one, which ties them to how the hub actually launches them.